The meeting room screen's view model is hard to read and does not line up with the rest of the meeting module. It publishes its state through an unclearly named single-letter call on its LiveData fields, and it fires its repository requests through a helper whose name matches neither the request helper nor the observable type that the repository now uses. The screen should keep exactly its current behaviour: room search, room details, start and end time text, and the toast when the times are out of order. It should use plain, recognisable LiveData and request calls so that the module builds against the current core library and stays maintainable.

Right now MeetingRoomViewModel sends the results of repository.searchRooms and repository.getRoomInfo through requestWithObserverFull. It pushes every state update into addressLiveData, startTimeLiveData, endTimeLiveData and toastLiveData through a method simply called k. I can't tell from the name what k does. Since these fields are MutableLiveData, the plain reading is that it sets the value, and that is the contract the screen already relies on. MeetingApi and MeetingRepository are moving from the unclear k_2 type to io.reactivex.Observable, and from getInstanceHolder to getInstance. This view model has to follow, or it won't compile against the new repository signatures.

I'll switch both requests to the core library's requestByVm, passing this as the owner and the same success lambda. Every k call becomes setValue. I'm choosing setValue over postValue because these setters run from user date picks. It's the direct equivalent, and it keeps the update synchronous, so endTimeLiveData changes before fetchMeetingRooms starts. One thing I still need to check is that requestByVm delivers its callback on the main thread. If it doesn't, the setValue inside the searchRooms lambda would fail, and that one call would have to be postValue instead.

The behaviour has to stay exactly as it is. When the search response is null, the list still gets the "other" room from createOtherRoom, so the posted list is never empty. A null date clears the matching time string and publishes the empty string. isStartBeforeEnd relies on a strict before(), so equal start and end times are rejected. In that case the time text and the room list stay as they were, and only R.string.met_toast_start_after_end_time is posted. loadRoomInfos keeps passing null as the second argument and hands the result straight to the callback.

The other callers of the old request helper and the old observable type in this module probably need the same conversion, and I should search for leftover k_2 and k usages. A test should pin down a few things. A null search response should produce a list holding only the "other" room, and a real response should put "other" last. Setting the end time equal to or earlier than the start should post the toast and leave endTimeLiveData unchanged. Clearing a date should publish an empty string. A valid pair should format the time as yyyy/MM/dd HH:mm and trigger a search.